In OverviewFragmentTest, the two appointment tests each spell out the same eight-step walk to the review screen. Each one sets the location, opens "Make an Appointment" from the drawer, signs in as the bride, chooses Wedding Dresses and the store, picks an open day, waits for a time slot, taps it and waits for "Review appointment". Only the time slot differs. The duplication hides what each test actually checks and means any change to the booking flow must be edited twice. The tests should read as their scenario and keep the same behaviour.

Both tests, aTimeTakenMeanwhileIsTurnedDownAndTextRemindersFollowTheServer and withoutTheSettingsTextRemindersAreNotOfferedAndTheWaitEnds, repeat the same booking sequence step for step. The sequence is setLocation(39.95, -75.16), fromDrawer("Make an Appointment"), signIn with bride@example.com, chooseTypeAndStore for "Wedding Dresses", pickDay(openDay()), then waiting for a slot, tapping it and waiting for "Review appointment". The only thing that varies is the slot text: "10:00 AM - 11:00 AM" in one test and "4:00 PM - 5:00 PM" in the other. Everything after the review screen appears is what each test is really about, and it is buried under the setup.

I'll pull the sequence into a private helper in this class that takes the slot string, performs the steps in the same order and returns the booking Activity. A private method fits because only these two tests need it. A shared fixture or setup method won't work: the second test removes appointmentsProperties before booking and restores it in a finally block, so the walk has to run after that mutation and inside the try. The first test also changes smsFeatureEnabled before booking. Both stay correct as long as the helper is called at the same point the inline code ran. The helper gets a short doc comment saying what state it leaves the screen in.

No production code changes, and the assertions stay the same. The first assertion in each test, that "Send me text message reminders" is not visible, must still run against the same Activity. The second test must still check that progress_layout is GONE. Success means both tests pass unchanged in behaviour and the booking flow lives in one place.